On a TV there is no easy way to mark a movie or series as a favourite from the new movies and new series grids. A phone user can long-press a card, but a remote has no long-press. Pressing 0 on the remote should toggle the favourite on the focused card, so TV users can keep favourites the same as phone users.

The grid cards in the new movies screen already toggle a movie's favourite on a long click, and the existing test shows this through the movie's favorite column in the database. A remote sends key events, though, not long clicks. So on the TV layout the screen has to react to key 0 for whichever card holds focus. The shared series grid probably needs the same handling. I still need to look at where the key ends up being handled, the activity or the card, and whether it reuses the long-click toggle rather than a second path.

I'll test under the xlarge qualifier. The case is to focus the "Quiet River" card, dispatch an ACTION_UP for KEYCODE_0 through the activity, and wait until movie 3's favorite is 1. I'll put the focus-and-press step in a public static helper so the series test can reuse it for "Deep Orbit" and series 305. That helper should also assert that the card actually takes focus, so the test does not pass without focus.